The class that holds a command's primary and secondary permission nodes is named `MessagePair`, and its docs talk about "messages". This misleads anyone reading the command code. It should be named and documented as what it holds: permission nodes. Every command that sets permissions should then use that name.

Today every command, for example EntityCommand with "spawner.list", declares its required node by building a `MessagePair`. `AbstractCommand.checkPermission` reads `getPrimary()` from that object to decide access, and ChangeCommand and GiveCommand put templated nodes like "spawner.change.{mob}" in the secondary slot. The type never carries chat messages. The name and Javadoc ("Both messages start empty") are simply wrong. I could add an alias or a subclass instead, but that would leave two names for one concept. A straight rename is cleaner.

Renaming the class breaks every import and use. So `CommandNode.getPermissions`, the `AbstractCommand` field, constructors, setter and `checkPermission`, GiveCommand's override, and the List, ReadMeta, Change, Give and Entity commands all switch to the new type. I also reword the Javadoc. Behaviour must not change: the single-argument constructor still fills both slots. A compile of the whole project is the real check. Any existing permission-check tests should still pass unchanged.